The cost adjustment batch modify dialog wipes the account type on every selected entry whenever the warehouse is one of the fields being changed. That happens even on entries already in the chosen warehouse, so users lose valid account types and have to enter them again. Account type should be cleared only on entries whose warehouse actually changes.

The current behaviour shows in the existing test: when btnok sets storage org, warehouse and location to warehouse 1922, every row's faccounttype ends up null. That is right when each row really moves to a new warehouse. The batch modify plugin probably clears the account type for every entry as soon as warehouse appears in modifyfields, without looking at what the entry held before. In the fixture, one entry probably already sits in warehouse 1921 with account type B, so choosing 1921 wipes B for no reason.

I'll compare each entry's current warehouse with the new value and clear the account type only where they differ. I won't recompute the account type from the new warehouse, because the existing test expects null after a real change. Entries with no warehouse before count as changed. I'll add a test that selects warehouse 1921 with storage org 3 and location 1911. After btnok it checks that the rows read null and then B in fentryid order, so the untouched entry keeps its type.